The Shopify store screen still relies on logging and toast helpers from a loose `utils` package. The rest of the app is moving off that package and onto its own shared utilities under `com.dormetec.Dormetec.utils`. While this screen points at the old helpers, it blocks dropping them and keeps two parallel ways of logging and showing toasts. The screen should use the app's shared logging and toast utilities, with no visible change in behaviour. Every failure and confirmation message it shows today must still appear as a toast, and its log lines must still be written.

Right now the store fragment imports `Logger2` and `ToastUtil` from `utils`. `logMessage` writes each line twice: once through `Log.i` and once through `Logger2.d`. The toast calls come in two flavours. `showError` is used in the store-connection, login, product-load and add-to-cart failure callbacks. `showMessage` is used for the add-to-cart success text and for the "商品信息无效" guard when a product has no handle. The aim is to point all of this at the app's own `com.dormetec.Dormetec.utils` classes so the old package can eventually go.

The shared `ToastUtil` exposes `showToast`. The other files I am migrating in this pass suggest it is the one entry point to use. In `ShopifyCheckoutHelper`, `show` and `showError` both become `showToast`, so I will collapse `showError` and `showMessage` here the same way. I could keep a separate error-styled toast by adding an error overload to the shared class. I am not doing that: the sibling files already treat one method as enough, and adding one would make this screen the odd one out. For logging, `LogUtils.logDebug` takes the same tag and message pair as `Logger2.d`. The `Log.i` call stays as it is, so output to logcat does not change.

The callbacks themselves keep their current behaviour, and only the helper calls change:
- `hideLoading`, `setStatusMessage` and `showEmptyState` still run before the toast.
- On a failed load-more, `showEmptyState(products.isEmpty())` still leaves already-loaded pages visible.
- After add-to-cart, `loadMoreButton` still shows only while `hasMore` is true.
- The handle guard still returns before `addFragment` runs.

The one real difference is that failures and confirmations now go through the same toast call. Any distinct styling the old `showError` applied is therefore gone, which I accept as part of the consolidation.

The same migration runs through `ShopifyCheckoutHelper`, `CloudModelV2` and `CloudMeFragment`, and further files still need a look for leftover `utils.`, `util.` or `common.` imports. A check should pin down three things:
- The fragment builds with no reference to the old package.
- Each failure path (connection, login, product load, add-to-cart) still shows the message text it received as a toast, and add-to-cart success still shows its message.
- A product with an empty handle shows "商品信息无效" and does not open the detail page.